The band lists the equalizer processor returns hold pooled parameter objects with curve-specific gain and position setters. Channels read these lists from Bundles as plain, parcelable band specs with a frequency and a gain, so the processor should return objects in that form.

Both list builders in EqualizerProcessor currently call AudioParams.obtain(). The 32-point builder also fills setCurveGain with values[i] and setPosition with ValueCodec.scaleByRatio(i, sampleRate). Under the AudioParamsSpec contract, a consumer reads getFrequency and getGain. Values written through the curve setters probably don't reach those getters, and a pooled instance doesn't fit a list that goes into a Bundle through putParcelableArrayList and gets read back on the other side. I'm making AudioParams a plain Parcelable class whose static create() just returns a fresh instance. That way nothing handed to a Bundle is ever recycled under the receiver.

The 32-point loop now writes values[i] with setGain and the scaled index with setFrequency, which keeps the same numbers in the fields the spec exposes. The second builder already uses setFrequency and setGain, so only its factory call changes. Any remaining callers of obtain or of a recycle on these items still need a look. A test should parcel the 32-point list and check that each entry's frequency equals scaleByRatio(i, sampleRate) and its gain equals values[i].